Every Retrofit callback in the app repeats the same guard: a response without a body is treated as a failed call and sent to onFailure. The copies can drift apart as they are edited. We want one shared place that decides this, so all callbacks behave the same way.

Today PaymentCallback.onResponse checks whether response.body() is null. If it is, it calls its own onFailure with a new HttpException wrapping the response and returns. Otherwise it dismisses the progress dialog and carries on. The same guard, with the same comment, sits in ApiCallback, WalletCallback, LoginResultCallback, CallbackHub, DepositCallback and many other callbacks. Changing the rule means editing each copy, and one of them could be missed.

I'll move the check into a small shared helper in app.dispatch. I'll call it Reply.failed(this, call, response). It takes the callback itself, so it can call that callback's onFailure, and it returns whether the caller should stop. A base class is still an option, because being final and already implementing other interfaces, as several of these classes do, CallbackHub among them, does not stop a class from extending one. Each file then drops its HttpException import. PaymentCallback must still return before progress().dismiss() when the helper reports a failure. A test should pin down that a null body sends a HttpException to onFailure and skips the rest of the method, and that a present body passes through untouched.